In the theme list, the preview card for this accent-based theme option doesn't show the colors computed for it. The computed background and the accent-derived color are ignored, and two neighbouring theme colors come out wrong, probably blank. The preview should show the intended background and derived color, with every other color kept from the base theme.

In this branch I build `cardColors` with `ThemeColors.copy$default`. I pass `background` in the fifth slot and the color from `Color.HSVToColor(outHsv2)` in the ninth slot. Every other slot gets 0L. The bitmask that follows, -545, is the complement of 544, which is bits 5 and 9. A cleared bit means "use the passed value", so the copy takes the 0L placeholders at the sixth and tenth slots and uses the defaults for the two slots that hold the real values. That is an off-by-one: two colors are overwritten with 0L, and my computed colors are thrown away.

The fix is to clear bits 4 and 8 instead, which gives -273. Moving the arguments to match the old mask would be wrong, because the argument positions are already the ones I intend. The second mask, 65535, stays as it is. A test should build the card colors for this option and check two things. The fifth and ninth fields should equal `background` and the HSV-derived color. Every other field should still match `colors`.